The promo overlays are loaded at startup, but nothing in the game ever puts one on screen. They should appear when a battle starts from the camp. Which one appears depends on each promo's configured percent chance. Closing, tapping or pressing back returns to the battle.

Today loadAssets fills stageScenes and stageData, and stageCount counts them, but state 15 is never entered by the game itself. The only way to see an overlay is for a test to set the child scene and state by reflection. I want a GameScene method that the start button's StartGameAction calls right after changeState(4). It takes one draw from random.nextInt(100) and walks the promos, subtracting each promo's percent in stageData[i][0] from the draw. The first promo that takes the draw below zero is shown. If the percents sum to less than 100, a leftover draw shows nothing, which lets the config tune how often promos appear. When one is picked, I save the current state into savedState before changeState(15), so the existing close, tap and back handling restores state 4, the battle. Then I set stageScenes[i] as the child scene.

For tests, random is a field that tests can replace with a fixed draw. A draw of 0 should give the first promo and 50 the second when promo1 is 50 percent. The tests should check that a tap on the overlay starts the download of promo2's url and leaves state 4 with no child scene. They should also check that the close button returns to state 4 without starting a download. The test config needs two promos, so stageCount becomes 2.